The episode watch-status view model is out of step with the current database and Watch Next APIs. Looking up an episode's status goes through a DAO call named as a delete, both when reading the status and when toggling it, so a read may remove data. The DAO accessor name and the Watch Next upsert argument names are also outdated, and the observed status flow now delivers whole episode rows rather than strings. Episode status reads, the live status flow, toggling and advancing Watch Next should all work against the current APIs without changing any stored data.

Right now the view model gets its DAO through `getEpisodeDao()`. Both the one-shot status read and the toggle path get the current status string from `episodeDao.deleteEpisode(showId, season, episode)`. A comment says the returned string is read as the status name. A call named for deletion should not be the read path, and the rest of the project is moving to a DAO reached through `episodeDao()`. `observeEpisode` now emits a nullable episode entity rather than a status string, so the mapping in the flow no longer fits either. Separately, `advanceLocalWatchNextAfterMarkedWatched` calls `watchNextRepo.upsert` with `seasonNumber`, `episodeNumber`, `fractionWatched`, `sourceOfTruth` and `lastEngagementAtUtc`. The repository expects `season`, `episode`, `progress`, `owner` and `interactionAt`.

My plan is to read the row with `findEpisode(season, episode, showId)` and take `?.watchStatus`, keeping the existing `?: "NOT_STARTED"` fallback. A missing row and a null status then both still count as NOT_STARTED. In the flow I map `status?.watchStatus` the same way. The parsed triple is (show id, season, episode), as the toggle code's naming shows, so I pass `parsed.second, parsed.third, parsed.first` to `findEpisode`. `findEpisode` wants a different argument order from `deleteEpisode`, so each position needs care. The `observeEpisode` call keeps its current order (season, show id, episode), and I still need to check that against the DAO's parameters. The Watch Next upsert keeps the same values and only takes the new argument names. The companion movie view model and `ToggleWatchStatusAction` make similar DAO accessor changes.

A test should store an episode with a known status and read it back through both the suspend getter and the flow. Afterwards the row must still exist. A second check is that toggling flips WATCHED to NOT_STARTED and back. A third is that an unknown episode id, or a missing row, yields NOT_STARTED. A fourth is that marking an episode watched upserts the next episode into Watch Next with progress 0.0 and owner LOCAL.